The upload task no longer lines up with the networking and task-base layers it depends on. Those layers now use a different async base class, a different upload call, and a response type that carries its status as a numeric code rather than a tag. As a result, file uploads won't compile or reach the server correctly. The upload task should be brought in line with those types so that uploads build and run again. It must still report success only on a 200 status and return the response body to its callback.

WebUploadTask currently extends BackgroundTask and keeps its last result in a TaggedValue. It calls caller.uploadMultipart and treats the upload as successful when response.tag is 200. Its public entry points all route through a private dispatch(int, Object...) method. The surrounding code has moved on. PeerSyncTask now extends AsyncTaskBase, where invoke(int, Object...) is public. WebServiceCaller gains a handleResponse helper that takes an IntStringPair and checks response.code == 401. So my task needs the same base class, an IntStringPair response field, the uploadFile call on the caller, and the code field in the 200 check. The label field still holds the result text, so that read stays as it is.

I'm also renaming the private switch method from dispatch to handle. Nearby classes now declare a public dispatch, for example ObjectTextUpdater and PinCallback. I'm not sure whether AsyncTaskBase or something above it expects a dispatch with a different meaning. Giving this private router its own name avoids any clash or accidental override, and every wrapper (uploadFile, onCancelledResult, doInBackground, onPostExecute, invoke) forwards to it unchanged with the same call ids. I have to keep the @Override on invoke, which works now that the base's invoke is public. A simpler approach, adapting the old types in place, would leave the task out of step with the caller's current signatures.

Still to check: the rest of the handler's error path, which probably should use WebServiceCaller.handleResponse for the 401 logout, and any callers that read response.tag. A test should show that a 200 response hands label to the callback, a non-200 or null response does not count as success, and a 401 triggers the logout path.